The alarm broadcast intent (its action string and its AlarmReceiver target) is written out twice: once where the alarm PendingIntent is created and again where an existing one is looked up with FLAG_NO_CREATE. If the two copies ever drift apart, the lookup stops matching and alarms can't be found or cancelled. Both sites should always use the same intent identity.

Today the method that builds the alarm PendingIntent constructs an Intent with the action "com.evnotra.mindfulness.energyalarm.action" and setClass(context, AlarmReceiver::class.java), then adds the title, the JSON-serialized alarmClockItem and the task id as extras. Further down, the lookup calls PendingIntent.getBroadcast with FLAG_NO_CREATE and rebuilds the same action and class inline. The existing comment already says that extras are not part of PendingIntent identity, and that only the action, target class and requestCode distinguish alarms. So the lookup works only while those two hand-typed copies agree. A typo or rename in one would silently make FLAG_NO_CREATE return null.

I'll pull the action-plus-class construction into one small private helper in AlarmUtil and call it from both sites. The creator keeps adding its extras on top with apply. I won't include the extras in the helper, because the lookup doesn't need them and they don't affect matching. Behaviour should stay identical. A test should check that a PendingIntent created for a requestCode is found again by the FLAG_NO_CREATE lookup, and that a different requestCode is not.